Videos bundled as assets sometimes end up truncated or corrupt when copied out to a local file before playback, so the VideoView then plays a broken or partial clip. The copy should always reproduce the whole asset, whatever its size.

Right now, when the target file doesn't exist, the code sizes a byte array from is.available(), calls is.read(buffer) once, and writes that buffer to the FileOutputStream. Neither call is guaranteed to do what this assumes. available() is only an estimate of what can be read without blocking, not the asset's length. A single read() may return fewer bytes than requested, and its return value is ignored. For a large video, the result can be a short or zero-padded file. Allocating the entire video in memory is also wasteful and risks running out of memory.

Instead, I'll stream the data. I'll use a fixed 8192-byte buffer and loop on is.read until it returns -1, writing exactly n bytes each pass with fos.write(buffer, 0, n). This handles short reads and needs only constant memory. The input stream is now closed after the loop rather than before the output is opened.

Closing still isn't in a finally block, so an exception mid-copy can leak the streams and leave a partial file that the exists() check will later skip. This change doesn't address that.

A test should copy an asset larger than the buffer and confirm the copied file's length and bytes match the source.